The quick map selection bottom sheet still treats its "maps" argument as a list of map types, while the map list adapter it feeds is moving to the user's own saved map model. The sheet should show the user's saved maps, so that picking one from the quick selection matches the rest of the map list.

Today the sheet builds `mapsAdapter` lazily through `QuickMapAdapterFactory(this, 2)` and casts the result to `MapListAdapter`. In the view setup it reads `selectedMaps` from the arguments, unchecked-casts it to `List<MapType>?`, and submits that list, or an empty list when the value is missing. Since the adapter's items are becoming `MyMap`, with a `DiffUtil` item callback that matches items by `id` and compares contents by equality, the cast has to become `List<MyMap>?` and the `MapType` import has to go. I also build the adapter through `LazyFactoryFunction(this, 2)`. The comment still holds: kind 2 must yield a `MapListAdapter`, so I need to check what that factory returns for kind 2, or the first access throws.

The cast does not check element types, so any caller that still puts map types under "maps" fails only later, probably when a row binds. I need to review those callers. A missing "maps" value still gives an empty list, and missing arguments still make `requireArguments` throw. `SelectableCardHolder` also needs the fully qualified binding type and `getRoot()`. A test should check that a list of `MyMap` shows up in the sheet, that a missing value gives an empty list, and that items with the same `id` diff as the same item.